The workout screen callbacks start view-model work (reordering a super serie, replacing an exercise, replacing an exercise inside a super serie, adding exercises to a super serie) by building each coroutine body with a trailing null continuation argument. Those bodies no longer accept that argument, so these call sites have to change to keep the screen building and working. The wanted result is that each action still starts the same work, in the same view model scope, with the same arguments and start behaviour, just without the dummy null.

Right now, in `CallbackDispatcher`, each branch gets the relevant view model from the activity (`getViewModel()` or `getWorkoutViewModel()`). It calls `getClass()` on it as a null check, then calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a freshly built body object such as `CreateReorderSuperSerieCoroutine(viewModel, wsi, null)`. The final null is a continuation slot that is always empty at construction time, and `launch` fills it in later.

The body classes are probably being reshaped so they take only their real inputs and run when handed a continuation, and they no longer double as the two-argument function `launch` expects. `MultiActionClickListener`, `ViewClickHandler` and `SwitchingCallback` are moving the same way, so this file has to follow. Otherwise the four constructor calls here stop matching.

At each site I will pass `launch` a small lambda that takes the scope and the continuation. It builds the body with just the view model and its data, then invokes it with that continuation. I could instead give every body class its own adapter to the function type, but that spreads the same glue across many classes. It also keeps the old mix of "data holder" and "launchable block" that the change is moving away from. A lambda at the call site keeps the launch arguments visible and identical: same scope, same empty context, `CoroutineStart.DEFAULT` kept as is. A side benefit is that the body is now created when the coroutine starts rather than before `launch` is called. That difference should not be observable here, because the inputs are captured up front either way.

Java lambdas need captured locals to be effectively final. `viewModel`, `woViewModel`, `wsi`, `exerciseItem`, `bankItem` and `newExercises` must not be reassigned anywhere after they are first assigned. They look like single assignments in these branches, but I need to confirm that for `wsi` and `newExercises`, whose declarations come earlier. The `scope` parameter goes unused, which is fine. The surrounding flow stays as it is: the `unit` bookkeeping that picks the super-serie path when there is no single replacement, and the comment that both pending targets are cleared after one result.

A test should pin down that each branch still launches exactly one coroutine in the view model's own scope, so it is cancelled with the view model. It should also check that the body receives exactly the arguments it used to get, minus the null. In particular, replacing inside a super serie should still pass `wsi`, the exercise item and the first new bank item. When neither replace path applies, `AddExercisesToSuperSerieContinuation2` should still receive the whole `newExercises` list.